Everyone sees posts in feeds at the same fixed text sizes and spacing, whichever layout they pick. Readers want a "Post appearance" page in settings for the layout they last chose in a feed. It should let them set the header, title, content and footer text sizes and the margins around each post. A preview row on the page should show the result right away, and the feed's rows must match it. A reset, once confirmed, should put back that layout's defaults. This matters for readability: small screens, poor eyesight and personal taste all call for different sizes and density.

Today `PostListViewCallbacks` takes the preferences only to build its `titleTagParser` and does not keep them. `createBinding` picks a layout from the view type: the large list item, the card, the link card, or the plain list item as the fallback. It inflates that layout and returns it untouched, so every text and margin comes from the XML. The preferences can give a `PostInListUiConfig` for the current `postViewType`. It holds header, title and footer sizes in sp, a content size inside `fullContentConfig`, a `textSizeMultiplier`, and nullable horizontal and vertical margins in dp. Nothing in the feed reads any of it yet.

I will keep `preferences` as a property and run the rows through a single public method that applies a config to a row root. `createBinding` calls it with the config for the current view type. The settings page's preview row calls the same method, so the preview and the feed cannot drift apart. I apply the config once at creation rather than on every bind, because the config belongs to the view type and not to the post. That means rows created before a change keep their old look. Whether the feed rebuilds its adapter after the user leaves settings still needs a look.

Several edge cases shape the method. Not every layout has every view, so each lookup of `header_text`, `title`, `body_text` and `counts_text` is nullable and skipped when the view is missing. Each size is multiplied by `textSizeMultiplier`, and `TextView.textSize` takes sp. `subtitleTextSizeSp` has no view to size here, so I leave it alone. The margins need `MarginLayoutParams`. If the root's params are not of that type, or are null, I return after setting the sizes. A null margin counts as zero, as the config's doc says, which also overrides any margin the XML gave. I convert dp with the display density and truncate to whole pixels, then reassign `layoutParams` so the view requests a new layout.

A test should open settings, then "Post appearance", and move a size slider to its end. It should check that a feed row of the view type in use shows the new text size. It should then confirm the reset and check that the defaults come back. A second check worth having: a cancelled reset changes nothing.